The waypoint preference screen reaches into the device settings through field and helper names that are specific to it: a waypoint collection with its own "is loaded" check, an options map, and a default-index helper. The sibling preference screens (lap details, target pace, heart-rate monitor) are moving to one shared naming for the same kinds of data. This screen should follow that naming so all of them read alike. It must still behave the same: dimmed until data is present, correct summaries, and the same save rules.

Today the bind path checks `deviceSettings.waypoints.isLoaded()`. Once that is true it sets colour mode 0, fetches the `OptionSetting` from `deviceSettings.options` and fills the list entries. When `quaternaryMode` is `VALUE_1` it looks up the waypoint keyed by `fourthValue`, and a blank name falls back to formatted coordinates. Otherwise it writes the unset summary and seeds the list from `ActivityWaypointTop.defaultIndex`. It writes `defaultValue` when `myType` is 0 and calls `setValue` otherwise. On save, picking the default index sets the mode to `VALUE_0` and leaves `fourthValue` alone. Any other position stores the waypoint key at that index.

The fix is a rename, not new logic. The settings container now exposes the option map as `workoutData` and the point collection as `lapData`, with a uniform `hasValues()`. The activity's helper becomes `getAddEntryIndex`. I keep every branch and comparison as it is and only repoint the accesses. A local adapter that keeps the old names alive would break the point of matching the detail, target-pace and heart-rate fragments.

The one place that needs real care is the guard. `isLoaded()` and `hasValues()` may not mean the same thing: a collection can be loaded and still empty. If they differ, a screen with zero waypoints would stay dimmed instead of showing the unset state, so I need to check what `hasValues()` returns in that case. The activity must also expose `getAddEntryIndex` with the same result `defaultIndex` gave. Tests should cover these cases:
- the row stays dimmed before any data arrives;
- a blank waypoint name shows the coordinates instead;
- choosing the default position sets `VALUE_0` and leaves `fourthValue` as it was;
- choosing any other position stores the waypoint's key, not its index.